When I read one question's detail online and then another, opening the first question again without network shows the wrong ask and answer: the cached entries from the other question, or none at all. Liking an entry or changing its comment count also changes the cached copies of every other question. Each question's cached detail should keep its own ask and answer entries, and local edits should reach only the question they were made on. Offline reading is only useful if it shows the question the user actually opened.

The cache keeps one AnswerDetailRespModel row per user and question, and the ask and answer entries as AnswerDetailItemRespModel rows told apart only by listType. Every path treats listType as if it were the whole key. The write path deletes all "ask" rows and all "answer" rows whenever a response carries them. The read path takes the first row of each listType no matter which question it belongs to. The local-modify path updates every row of the given listType. With one question cached this works. With two, the second response wipes the first question's entries, so the first question opens offline with the second one's content, or with nothing.

The item rows already carry a link to their parent question row in the answerdetailrespmodel_id column. Going by how LitePal saves associations, respModel.save() fills it in for the ask and answer it holds, so I can scope every query by that link without adding a column or changing the schema. Copying questionId onto each item row is the other option, but it duplicates what the association already records and needs a schema change.

On read I already hold the parent row, so I filter each listType by answerdetailrespmodel_id equal to that row's id. On local modify I only have the question id from the bundle, so I select with a subquery: rows whose answerdetailrespmodel_id is among the ids of answerdetailrespmodel rows with that questionid. This applies to both branches of Type 1 and to Type 2. On save, the parent row for this user and question is deleted first. Its items probably lose their link then rather than being removed. So instead of deleting every row of a listType, I delete only the rows of that listType whose answerdetailrespmodel_id is null. Those orphans get cleared, and rows linked to other questions stay in place. The comments in the file have to be updated to describe the link, since they now say selection is by listType alone.

Type 2 currently gets no question id at all, because it never needed one. The comment-count notifier in AnswerDetailAty has to put key_item_questionId into the bundle, or the subquery matches nothing and the update returns a count of zero. Type 1 already reads questionId from the bundle, but I still need to check that its callers actually put it there.

Edge cases: if a response lacks ask or answer, that side is not saved, so the read finds no linked row and returns null for it, which the read path already allows. If the bundle's questionId is null, the local modify updates nothing and takes the no-rows path instead of touching other questions. Orphan cleanup is bounded by listType, the same as the delete it replaces, only narrower.

A test should open two different questions online, then go offline and reopen the first. The page must contain the first question's ask text and its answerer, and must not contain text from the second question. This pins down both the save no longer wiping other questions' rows and the read picking the rows linked to the right parent. A further check could confirm that a comment-count change on one question leaves the other's cached count alone.